The JMS address rewriting of published WSDL documents produces bad output in several cases. If the rewrite fails partway through parsing, whatever was already written stays in the response and the unmodified document is then appended after it, so the client gets a corrupted WSDL. Child elements inside the matched port, such as wsdl:documentation, lose their start tags while their content and end tags remain. After one large document is served, the buffer setting used for it carries over to later documents. The rewritten WSDL should always be one well-formed document with the port's contents intact.

Right now replaceJMSEndpointAddress writes its events straight into the caller's outputStream. When an XMLStreamException escapes midway, the catch block prints the stack trace and calls sdDocument.writeTo on that same stream. Whatever the event writer has already flushed is still there, so the response is a truncated rewrite followed by the full original. I want the rewrite to go into a local ByteArrayOutputStream first and be copied to outputStream only once it finishes. A failed parse then leaves nothing behind, and the fallback writes the only copy. The documents are already held in memory as byte arrays, so one more buffer of the same size costs little.

The size check above 4000 bytes calls setProperty on the shared inputFactory and never resets it. Every later document, small ones included, then uses whatever buffer length the last large document set. Saving and restoring the old value would break if two requests overlap on the shared factory. I would rather build a fresh XMLInputFactory from newInstance for large documents and leave the shared one untouched. This probably assumes the implementation found by newInstance is the same one that understands the com.ctc.wstx property, and that is worth confirming.

Inside the loop that searches for soap:address or soap12:address after the matched port, nextStartElement appears to write the other events but return start elements without writing them. The loop then drops them, so a wsdl:documentation element loses its start tag while its text and end tag still go out, and the XML is malformed. Each returned start element that is not one of the two address names should be added to the eventWriter. The address element itself stays out of that path, because the code after the loop handles it.

Tests should check three things. A wsdl:documentation element inside the port survives intact. A failing parse produces exactly one copy of the document. Serving a document over 4000 bytes and then a small one leaves the shared factory's settings unchanged.